QuickLinkItem and the menu launch path (MenuLaunchHandler.launchMenuItem, FeedView, the feed cells, HomePageFragment2) are tied to the concrete MenuItem2 class. Quick links and launches should accept any menu item type, not only MenuItem2, so other item types can go through the same path.

QuickLinkItem stores a MenuItem2, takes one in its constructor and returns one from getMenuItem. The launch contract uses the same concrete type: MenuLaunchHandler.launchMenuItem and every override in FeedCell, ErrorFeedCell, FastPassFeedCell, FeedView, HomePageFragment2 and the Kotlin cells. FeedCell and FastPassFeedCell already check menuItem against FeedActionButtonsControl.PostAction, and HomePageFragment2 checks it against ReloadAction, so action objects are clearly meant to travel this path. I want these signatures to name the IMenuItem abstraction in the menu package instead.

I could widen only QuickLinkItem, but then a quick link's item couldn't be handed to launchMenuItem without a cast. So the interface and all its implementers, including FeedView's inner listener, switch together. The nullable Kotlin overrides stay nullable. Any callers of getMenuItem that use MenuItem2-only members still need a look, and IMenuItem has to expose whatever the launch code reads to get the URI. A test should check that a QuickLinkItem built from a non-MenuItem2 IMenuItem returns that same object and launches through the handler.